In the hotel list, a hotel with exactly two pictures sometimes shows an unrelated picture in its lower-right image slot. It is left over from whatever row was shown there before. That slot should show the empty-content placeholder, so each row only displays its own hotel's pictures.

When hotelPictureResultList has more than one entry, the adapter loads the first two pictures into the left and upper-right slots. It loads the third picture into the youxia view only when the list has more than two entries. With exactly two pictures, nothing is written to youxia. Because BaseQuickAdapter recycles row views, that ImageView keeps the image Glide last put there for some other hotel. The comment above the block even documents this "keeps whatever it showed before" behaviour.

The fix is an else branch that loads the local img (R.mipmap.none_content) into youxia through Glide. It uses the same placeholder, error and fitCenter chain as the other slots. I go through Glide rather than calling setImageResource directly because Glide may still have a pending request bound to that view from its earlier use. A direct set could be overwritten when that request finishes, while a new Glide load replaces it. I also update the comment to match. I leave the branch for one picture or none as it is. A test should bind a row with three pictures, rebind it with a two-picture item, and check that youxia ends up showing the placeholder.